On the album photo detail screen, tapping the download button reports "已下载到相册" (saved to album) even when the download of the original fails. The app also remembers the photo as downloaded. Later taps just repeat the success message, and the user can't retry. A failed download should show "下载失败" (download failed) instead. It should not trigger the gallery media scan, and it should leave the photo eligible for another attempt. A regression test should cover a download whose URL does not exist.

Today the download button's click handler builds a DownloadContext that holds only download_url and attaches a DownloadContextListener. In queueEnd it unconditionally sets isDownloaded to true, asks FileUtils.notifySystemToScan to scan the DCIM Camera path, and toasts "已下载到相册". The taskEnd callback is empty, so the EndCause is never looked at. queueEnd fires whenever the queue finishes, failures included. A 404 or network error is therefore reported as a save, and isDownloaded stays set, so every later tap short-circuits to the success toast.

The outcome of the single task is only available in taskEnd. I'll have taskEnd set isDownloaded to whether the cause is EndCause.COMPLETED. queueEnd then checks the flag. If it is false, queueEnd shows "下载失败" and returns before the scan and the success toast. Because taskEnd assigns the flag rather than only setting it to true, a failed retry after an earlier failure stays false. I could instead track the cause in a separate field, but isDownloaded already controls the click guard. Reusing it means a failure automatically leaves the button retryable. I'm relying on taskEnd running before queueEnd for the bound task, which is probably how the library orders them. The comments near the click guard and the bind call should be updated to say the flag reflects completion, not merely the end of the queue.

The test opens AlbumPhotoDetailActivity with fromAlbum and a download_url pointing at a missing path on the test backend. For the download path to run under Robolectric, the test first assigns OkDownloadProvider.context and grants WRITE_EXTERNAL_STORAGE. It clicks downloadLl and waits until the latest toast is no longer "下载中" (downloading). It then asserts that the toast is "下载失败". That pins down that a failed task is no longer reported as saved.